Error messages and OSS image uploads are reached through several differently named entry points: some screens call handle, others getErrorMessage or handleExceptionMsg, and the upload helper is just upload. That makes the shared helpers hard to find and easy to misuse. All callers, including the baby-prediction screen, should use one consistent name per helper, with unchanged behaviour.

In BabyPredictionViewModel, the two failure branches turn a Throwable into a user-facing string with ExceptionHandler.handle(e). One feeds makeError as a Pair with isMother. The other feeds toastMessage after dismissing the dialog. The two upload helpers return ossManager.upload(App.instance, files) straight from withContext. Other view models and fragments do the same jobs through getErrorMessage or handleExceptionMsg, and some reach the network layer through an api property. The shared helpers are being settled on single descriptive names: handleException for error text and uploadFiles for OSS. Each call site has to follow, and this file is one of them. I am not keeping the old names as deprecated aliases, because several spellings for one job is exactly the confusion being removed.

This file only needs the call sites renamed; its control flow stays the same. I still need to confirm that handleException returns the same String the old methods produced. I also need to confirm that uploadFiles keeps upload's return type and failure behaviour. Other callers probably rely on an empty result meaning the upload failed. A test should check that known exceptions map to the same messages as before, and that a failed upload still yields what callers expect. Every module should compile with no leftover references to the old names.